Several places in the app compute a value into a throwaway local, then immediately copy it into another variable or return it. Some also allocate an empty HashMap that is overwritten right after. This clutters the code and triggers redundant-variable and unused-assignment warnings. I want these spots simplified so intent is clearer, with no change in behaviour.

In MainActivity, when a city is chosen from the list and again when preferences are loaded, cityPref is passed through Converters.cityRequestConverter into a local cityRequest, and that local is then assigned back to cityPref. Locale handling splits langPref on "_" into localArray only to take element 0. Each of these is a single expression spread over two statements, so I collapse them into direct assignments. The locale.contains("_") guard stays around the split, and currentCity is still captured from cityPref before conversion, so the display text and the request string keep their current meaning.

The same pattern shows up elsewhere, so I clean it up across the project. Both widgets' getCity can return the converted preference directly. ClockWidget's createClockTickIntent can return the PendingIntent directly, and the time converter can return its concatenation. The async tasks pre-allocate a new HashMap that the parser result replaces at once, so that allocation goes. In the refresh tasks the declaration moves into the try block; I still need to check that mHashMap is not used after that block. There is no new logic to test. Existing behaviour for city request strings, language codes and parsed weather maps should stay exactly as it is.